The PIN unlock screen has no way to give up on the PIN. A user who forgets it can only keep guessing, and too many wrong PINs ends the session. The keypad should offer an exit. Once the user confirms it, the session should reset the same way it does after too many wrong PINs, so the user can sign in again.

Today PinRib builds its own listener with pin2's OnPinInputListener, and that listener only emits PinEntered into a private EventRelay. The keypad has no path that leads out of PIN entry. The shared PIN-auth behaviour, including the exit confirmation, probably sits behind the AuthByPinInteractor contract and AuthPinInputListener. Those need the host to expose its events, a requireContext() to show the confirmation, and an onSignIn() callback for when the exit is confirmed. I could hand-wire a separate exit handler in this rib. Reusing the shared listener instead keeps this screen consistent with the other PIN screen and avoids writing the confirmation logic twice.

So PinRib implements AuthByPinInteractor. The events relay becomes an override. requireContext() returns the binding root's context. onSignIn() sends PinReset to the news consumer, the same news the parent handles after too many wrong PINs, so no new reset flow is needed. The listener is still one stored field, so attaching and detaching it while loading keeps working. I am not sure what the 0 passed to AuthPinInputListener means, and it still needs a look. A test should check that a confirmed exit sends exactly one PinReset, and that entering a PIN still emits PinEntered.